On the order list screen, each time loading finishes another footer row is appended, so loading or "loaded" rows pile up at the bottom of the list. The screen can also crash when a page comes back with no data array. The footer should show one row matching the current state, and an empty or missing response should simply end the list.

In cancelLoading, the adapter gets a fresh inflated footer: a loading row while isLoadMore() is true, and a loaded row otherwise. Nothing clears the previous footer first. Because this runs after every page, footers stack up. The simplest fix is to call adapter.removeAllFooterView() before choosing which footer to add, so exactly one reflects the current state. I could track the footer views and swap them individually, but clearing all of them is enough and avoids extra fields.

In addDataList, data.toJSONString() is called without a null check, so a null array probably throws before progress.showContent() runs. I'll map null to a null list. The existing empty-page branch turns off load-more and sets isGoEnd, and it should treat that the same as an empty page. That branch may need a look to confirm it checks for null and not only for size. A test should check that after several loads there is only one footer, and that a null payload ends paging without crashing.